The GRN list model in this file declares its properties with capitalized names such as Result, PONumber, Material and Quantity. That breaks Kotlin naming conventions, draws lint warnings and doesn't match the other response models being cleaned up alongside it. Most properties should move to lowerCamelCase names. The JSON field names the backend sends must keep parsing exactly as today. Existing Kotlin callers that read PONumber and PRNumber on a result row, or fetch the result list as a method call, should keep compiling unchanged.

Today Base holds Result as a list of rows, and each row type exposes fields like PONumber, POItem, MatDocYear, DocumentNo, Material, ShortText, Quantity, Price, Currency, Plant, QtyPO, PostingDate, PRNumber, DocumentDate and VenPrf. Each field is tagged with @SerializedName. Because Gson maps fields through those annotations, I can rename the Kotlin properties freely and the wire format stays the same. I'm leaving a few names as they are for now, including ErrorMessage, Timestamp, DocNoItem, Unit and StorageLocation.

The awkward part is keeping the old spellings reachable. A property named pONumber compiles to the JVM getter getPONumber, and so did the old PONumber. So I can't simply add a second property under the old name: both would produce the same JVM signature. On the row type I'm adding PONumber and PRNumber as computed properties that return the new fields, with their getters given distinct JVM names through @get:JvmName. On Base I'm adding a getResult() function that returns result, and for the same reason it needs its own @JvmName. The aliases have no backing field, so Gson won't try to populate them.

Java callers still see the same getter names, so they're untouched. Kotlin callers that used .Material, .Quantity, .Price and the other renamed fields without aliases will break, and those call sites probably need updating. Anything calling copy() or the component functions with the old parameter names also needs a look. A test should deserialize a sample GRN JSON payload and check that the renamed fields are filled. It should also check that the PONumber, PRNumber and getResult() aliases return the same values as the new properties.